The flip cover settings screen reaches into its row layouts through one-letter members such as `t`, `u`, `v`, `w`, `q` and `x`, and casts each one by hand to a `TextView`, `ImageView`, `MySwitchButton`, `MaterialButton` or `RelativeLayout`. The same letter means different things in different rows, so the code is hard to read and easy to get wrong, and a wrong cast only fails at run time. I want this screen, and the other settings screens built the same way, to use descriptive, correctly typed row members with no casts. Behaviour must not change.

Right now the screen's setup code, and the methods that enable and disable flip cover close, wake-up and stop-in-apps, reach every child view through single-letter fields on the included row bindings, each wrapped in a cast. The switch-style rows, which are flipCoverCloseRow, flipCoverWakeUpRow, lightSensorRow, runInChargingRow, runInCallRow and stopInAppsRow, use `w` for the title, `u` for the icon and `t` for the switch. stopInAppsRow also uses `v` for its edit button, and lightSensorRow uses `x` for an extra clickable row. The simpler rows, closeDelayRow, wakeUpDelayRow and optionRow, use `u` for the label, `t` for the icon, `v` for the value text and `q` for the root. So `u` is an icon in one kind of row and a label in the other, and `t` is a switch in one and an icon in the other. Why the fields carry these letters is unclear. What is clear is that nothing but the cast tells the reader or the compiler what each one is.

The fix I want is for the row binding types to expose typed, named members, which I am calling title, text, icon, switchButton, value, actionButton, extraRow and root. The activity then uses them directly. I could keep the letters and add comments, or wrap each cast in a small helper method, but either way the type information stays outside the binding and the compiler still cannot catch a mismatch. Named, typed fields put the knowledge where the layout is declared. Once the fields carry the right types, every cast in this file goes away. A neighbouring settings activity already follows the same pattern with `binding.t` and `binding.s` and is moving to switchHeader and buttonRow, so this screen should match.

The behaviour has to stay identical. The same strings and drawables go to the same views. setToggleBlocked(true) and the same listeners stay on each switch. FlipCoverSwitchListener keeps its codes 2, 1 and 0, FlipCoverRowListener keeps 2, 1 and 0, SwitchClickHandler keeps 5, and the ClickDispatcher, EditClickDispatcher and RowClickHandler keep their codes. The delay formatting is not touched: a stored value above 0 is shown in seconds with "%.1f", and anything else shows delay_none. The visibility method still shows or hides the two delay rows on their own flags and switches the five shared rows as a group.

What I need to watch is the field types. setToggleBlocked and isChecked only exist on MySwitchButton, so switchButton has to be declared as that class and not as a plain view. value is assigned to a TextView local, so it must be a TextView. root and extraRow are only used for setVisibility and setOnClickListener, so any View type compiles, but they should match the layout's actual root, which was cast as RelativeLayout. The binding classes for both row kinds have to gain these members. That work lives elsewhere and still needs a look. After the change, imports such as ImageView, RelativeLayout, MaterialButton and maybe MySwitchButton may no longer be used in this file, so I should probably remove them. TextView is still needed for the delayInfo locals.

I also have to catch every use, not only the ones in the setup code. disableFlipCoverClose, disableWakeUp, the two enable paths, the call-permission handling in resume and in the result callback, the stop-in-apps confirmation, and the stop-in-apps click listener all touch the switches or the edit button. If I leave one letter behind, the build should fail once the old fields are gone, which is exactly the safety I am after.

For tests, a successful compile covers most of this. Beyond that, an instrumented or Robolectric check should pin down that the screen inflates. The delay row should show "0.5" seconds for the default of 500, or the locale's equivalent. Turning both flip cover options off should hide the delay rows and the five shared rows. Stop-in-apps should show its edit button only when its switch is checked.